The timeline builder, which turns a list of MatchEvent entries into the ArrayList of ListItemViewModel rows with day headers, refers to its reactive mapping interface and its null checks through short, unclear names such as d.a.q.e_2 and e.g.b.g_2.a. That makes the class hard to read and hard to build against the real RxJava and Kotlin runtime libraries. It should use those libraries' real, readable APIs, with the timeline output and the null-argument failure exactly as they are now.

Right now the builder implements d.a.q.e_2 with List<MatchEvent> in and ArrayList<ListItemViewModel> out. Nobody can read that, but it is probably RxJava's io.reactivex.functions.Function, given how apply is used. Inside, e.g.b.g_2.a takes two forms. The two-argument form checks an expression such as matchEvent or event against a label. The one-argument form, a("it") followed by throw null, rejects a null parameter. The logic around these stays as it is. It marks hasToday when DateUtils.daysBetween(now, timestamp) is 0. When there is no today event and no header has been inserted yet, it inserts a header for headerTime before the first new day where daysBetween(headerTime, event.timestamp) < 0. A HashSet of timeText values removes duplicate day headers.

I am swapping each call for its named counterpart. The interface becomes io.reactivex.functions.Function. The expression checks become Intrinsics.checkNotNullExpressionValue. The parameter check becomes Intrinsics.checkNotNullParameter(null, "it"), which passes the null on explicitly because that branch is only reached when the argument is null. I keep the trailing throw null so the compiler still sees the branch end. I am not rewriting the class into idiomatic code, because that would risk changing the header behaviour. The goal is readable names with the same semantics.

The same renaming has to happen in the classes that share these helpers: MatchRepository2, TeamFocusMapper, ScheduleMapper and ListSource. Otherwise the build mixes the two naming schemes. A test should pin down several cases: a list with today's events gets no extra today header; a list without them gets exactly one header, placed before the first matching later day; repeated timeText values yield one header each; and a null input fails with a NullPointerException.